The search screens built on CommonSearchActivity cast `binding` to ActivitySearchBinding on every view access. The casts are noisy and easy to get wrong. Subclasses should reach the search layout's views directly through a correctly typed `binding`, with behaviour unchanged.

Right now ContactSearchActivity, and CollectionSearchActivity beside it, reach the search layout's views by writing `((ActivitySearchBinding) binding)` at each use. That means the inherited `binding` is probably declared with a more general type than the layout these subclasses inflate. The fix belongs in CommonSearchActivity: it should expose `binding` as the search binding type, probably through a type parameter or a narrower field declaration. Once it does, the subclasses can drop the casts and the ActivitySearchBinding import. A cached local or a typed getter in each subclass would also remove the casts, but every subclass would then repeat that boilerplate. The cast would still sit in the wrong place.

I need to confirm that every field the subclasses use resolves on the new type. ContactSearchActivity uses `recyclerView`, while CollectionSearchActivity uses `recyclerList`, so that mismatch needs a look. Any other subclass of CommonSearchActivity must be updated at the same time. The casts already treat the binding as an ActivitySearchBinding, so behaviour should stay the same. A check should confirm that the contact search still attaches its adapter, shows the empty state, and keeps refresh and load-more disabled.